When a NewspaperFilter goes through a Parcel, for example when a screen is recreated or the filter is handed to another component, some of its conditions are quietly dropped. These are the user's custom favourites order, the service scope, the "only available" setting, and which title's supplements or regional editions are being listed. The restored filter then shows a different list than before. Parcelling should keep these conditions so that the list comes back the same.

Today writeToParcel writes the id, mode, title, sort, type, search text, cids, paging values, a bit field for the predefined, pinned, default and locked flags, and the services list. The CREATOR reads those same values back. The favorites list, serviceResult, onlyAvailable, supplementsOf and regionalEditionsOf are never written, so a restored filter holds whatever defaults the constructor gives them. That is why a supplements or regional-editions view, or a custom-ordered favourites view, loses its meaning after being parcelled.

I append the new values after the flags int, in a fixed order that the reader mirrors exactly. Favorites goes through writeStringList and createStringArrayList. serviceResult is an int. onlyAvailable becomes 0 or 1. The two Publication references follow the existing rule in the doc comment that catalogue objects stay behind and only identifiers travel. So I don't make Publication parcelable. I write only supplementsOf's cid and regionalEditionsOf's cid and parentCid, and on read I build bare Publication instances carrying just those fields. A null cid has to round-trip as null, not as an empty Publication. regionalEditionsOf's parentCid can be null on its own. Code that reads other fields off these rebuilt publications probably needs a look. The doc comment gets updated to list the new values.

A round-trip test should fill every field, including both publication references, then parcel, reset the data position and read back. It should check each value, including null references, an empty favourites list, and a parentCid that is null while the cid is set. It should also check that the fields read before the new ones are unaffected.